The superscript view object carries only company, paging and validity-window data. It cannot hold the superscript's own attributes: its code, name, display type, priority, icon URLs (including the second-language icon) and description. Callers that need to pass or return those details through SuperscriptVO have nowhere to put them. The VO should carry these attributes so superscript data can move between layers intact.

Right now SuperscriptVO holds companyId, paging fields such as itemsPerPage, and the validFrom/validTo dates, each with a plain getter and setter. The persistent side, SuperscriptPO, already has code and is gaining name, displayType, priority, iconUrl, iconUrlLan2, validFrom, validTo, description and isDeleted in this same round of work. The VO is missing most of these, so any copy from PO to VO, or a query built from VO fields, silently drops them. I'll add code, name, displayType, priority, iconUrl, iconUrlLan2 and description to the VO. I'll use the same names and types as the PO, so bean-copy utilities and mapper property names line up without extra mapping code. validFrom and validTo already exist. I'll leave out isDeleted because it looks like an internal persistence flag rather than something a view object should expose.

I'll keep the existing style of explicit accessors rather than bringing in Lombok, to match the rest of the file. Adding fields to a Serializable class whose serialVersionUID is probably fixed stays compatible. Older serialized data just gets nulls. A test should copy a populated SuperscriptPO into a SuperscriptVO and check that each of the seven new properties comes through unchanged. Any mapper SQL or service code that reads these fields probably still needs a look.